On the additional-minutes price amendment screen, the reset action fills the two inputs with each other's values. The minutes field gets the order's stored charge, and the amount field gets the order's minutes. Pressing reset should put the selected order's quantity (its additional minutes) back into the minutes field and its stored additional-time charge back into the amount field. This matters because users rely on reset to return to the order's real values before they amend the price.

Right now the reset handler fetches the selected order from the repository twice. Each time it narrows the order to an OrderRequest only when it is a DetailedOrder. For the minutes input it reads getAdditionalTime(), turns it into a BigDecimal and writes that string into additionalTimeText. For the amount input it reads getQuantity(). On this order type the stored fields mean the opposite: quantity holds the additional minutes and additionalTime holds the charge. So each input ends up with the other's value. The field names are misleading, and the reads here were written to match the names.

The smallest fix is to swap the two getter calls and correct the comments so they say which stored field feeds which input. I could rename the getters or the fields on OrderRequest, but other code probably depends on them, and this fix only needs to touch this handler. The local names quantity and orderQuantity now hold the charge. They read oddly, but I leave them so the change stays narrow. Everything else stays as it is. A selected order that is not a DetailedOrder, or one with a null value, still falls back to 0. The minutes value still goes through BigDecimal(double), so 30.0 shows as "30" while fractional values can show a long expansion. Setting additionalTimeText still raises bit 0x2 to rebind its views.

A test should select a DetailedOrder whose quantity and additionalTime differ, for example 30 minutes and a distinct charge. It should trigger reset and check that additionalTimeText becomes "30" and the amount input shows the charge. A second case should check that a non-DetailedOrder selection resets both inputs to zero.